A test in SalesBillJobTest seeds an audited sales bill for a customer who has an unverified receipt register and a matching account ftp row. The bill has no repayment date, so the job under test probably skips it or handles it differently from real data. The fixture should give the bill a future repayment date so the test runs against realistic input and stays reliable.

The fixture inserts a row into fc_sales_bill with audit_status '4', credit_due 100 and repayment_status 0. It leaves repayment_date out, so the column is probably NULL. It also inserts an fc_fr_register row with 300 still unverified and an fc_account_ftp row linked to that register. The sales bill job probably filters bills on repayment_date or sorts them by it when it matches receipts against credit due. With a NULL date, the bill may be dropped by the filter, or it may behave differently across databases. Either way the test would not be exercising the path it is meant to cover.

I'll add repayment_date to the insert and set it to NOW() + INTERVAL 7 DAY. A relative date keeps the bill not yet due every time the test runs, which a fixed literal would not. The INTERVAL syntax assumes a MySQL-compatible test database, and I should confirm that. Only this fixture changes. Its assertions should still check that the bill is processed against the register and that the amounts and statuses come out as expected.